The key constants in UsageTracker have names that don't match how they are used. The one called "total" holds the last-open date. The one called "count" prefixes the per-tag enabled flag. The one called "enabled" is a single first-run flag, not a prefix. The daily total and count prefixes are just "part A" and "part B". This makes the daily reset, the per-tag counters and the flags hard to follow and easy to misuse from tests. Please give each constant a name that says what it stores. Stored preference keys must not change, so existing user data keeps working.

UsageTracker keeps everything in one shared-preferences file named by prefsName, and builds its keys from public static string constants. Reading the call sites, dailyKeyPartA plus a tag key is the daily total that incrementTagTotal and getTagTotal use. dailyKeyPartB, which extends dailyKeyPartA, is the daily count that incrementTagCount and the stored-count getter use. totalKeyPrefix is never combined with a tag at all. recordDailyOpen uses it as the single key holding the last date it saw. countKeyPrefix plus a tag stores a boolean enabled flag, which is written by the setter near the end of the class and read by the boolean getter. enabledKeyPrefix is a single int flag set to 1 once and compared against 1.

The names are wrong in nearly every case, so anyone touching the reset logic or writing a test has to trace each use to learn what a constant means. The existing test already shows this. To fake "yesterday" it writes to totalKeyPrefix, which reads as if it were setting a counter.

The fix is a rename and nothing more. The daily prefixes become dailyTotalKeyPrefix and dailyCountKeyPrefix. The per-tag boolean prefix becomes enabledKeyPrefix. The date key becomes lastOpenDateKey. The first-run int becomes firstRunFlagKey. Each new name takes over exactly the initializer its old counterpart had, and every use moves with it, so the strings written to disk do not change. I considered keeping the old names as aliases, or documenting them with comments. Either way the misleading identifiers would stay public and callable, and the name enabledKeyPrefix would keep pointing at the wrong thing. It is cleaner to reuse enabledKeyPrefix for the thing that really is a per-tag enabled prefix.

The ordering of the declarations matters because some constants extend others. dailyCountKeyPrefix is built from dailyTotalKeyPrefix. armedKeyPrefix is built from the new enabledKeyPrefix, which has the same initializer the old countKeyPrefix had, so armedKeyPrefix's value is unchanged. tagCountKeyPrefix is still built on armedKeyPrefix. lastDateKey and logPrefix are untouched. In recordDailyOpen, the filter that picks keys to zero still checks whether a key contains either daily prefix. Because the count prefix extends the total prefix, the total check alone would match both. I'm leaving that condition as it is, since changing behaviour is outside the scope of a rename.

These are public fields, so every outside reference has to move too. The test that rewinds the date has to write to lastOpenDateKey instead of totalKeyPrefix. I still need to search the rest of the project for uses of dailyKeyPartA, dailyKeyPartB, countKeyPrefix and totalKeyPrefix. The trickiest is enabledKeyPrefix, because the name survives with a different meaning. Any outside caller using it as the first-run flag would still compile but would silently point at a different key. That is the call site most worth hunting for.

For tests, the existing daily-reset test should keep passing unchanged apart from the renamed constant. It increments a tag total, opens on the same day without a reset, then sets the last-open date to a past value and checks that the total goes back to zero. It would also help to assert that the per-tag enabled flag and the first-run flag round-trip through their setters and getters. That would catch a mixed-up rename between enabledKeyPrefix and firstRunFlagKey.